When a text file is shared into the app, the resulting text has trailing garbage after the file's real content. Short files get padded with null characters up to the full buffer size. The shared text should contain only the characters actually read from the file, plus the ellipsis when it is cut off.

Right now the code reads up to 10000 chars into a fixed cbuf with a single reader.read call and then builds text with new String(cbuf). That takes all 10000 slots, so anything shorter than the buffer ends up padded with '\0' characters. The fix is to build the string from only the part read. To do that, the count returned by read has to outlive the try block, so I'll declare `end` next to is_cut and assign it inside.

I'll construct the string with new String(cbuf, 0, end). Two cases need care. read returns -1 for an empty file. If an IOException hits before any read, `end` keeps its initial 0. Clamping with Math.max(end, 0) covers both and gives an empty string instead of throwing. When the file fills the buffer, end is 10000 and the ellipsis at 9999 is kept. A test should check that a short file gives exactly its contents, an empty file gives "", and a file of 10000 or more chars ends in the ellipsis.